PenguinView calls opaque one-letter methods (f, n, p) on its LottieAnimationView. The reset path even calls f(), the same method used to start playback. Play, pause, reset and the animating check should each call the clearly named Lottie API they intend, so behaviour is correct and readable.

Right now playLottie invokes f() on child 0 when it is visible, isAnimating returns n(), and pauseAnimation calls p(). The branch that makes child 3 visible also calls f() under the "重置" (reset) comment before setting progress to 0f. Because the same f() serves both "play" and "reset", at least one of those call sites is probably wrong. Either the reset starts playback, or the play path does something else. The single letters give no way to tell which.

I'm replacing each call with the public LottieAnimationView member it should be. That means playAnimation() in playLottie, the isAnimating property, pauseAnimation() in the pause path, and cancelAnimation() in the reset. I'm not keeping the letter aliases behind comments, because the names themselves state intent. Inside apply, pauseAnimation() resolves to the Lottie receiver's method rather than recursing into PenguinView.pauseAnimation. That still deserves a check, and so does whether other files use the same short names. A test should pin down that reset leaves the view not animating at progress 0, that play starts it, and that pause stops it.